The response beans in com.renbelor.network.bean, including TemplateLibContentResult, bind their JSON keys through an annotation from a json.JsonName import that is not Gson's own. They should use Gson's standard field-naming annotation, so the wire keys map reliably and every bean follows one convention.

Right now TemplateLibContentResult marks each field with @JsonName from the json package to tie it to a wire key: relate_list, template_list, next_index, relate_ids, template_ids and similar. Other beans in the same package use the same import. Some in sibling packages use an unclearly named ja.b_2, and TemplateLibTabResult holds its tabs as an unclearly named e_2. The new beans already use com.google.gson.annotations.SerializedName. Whether the parser honours @JsonName at all is unclear, so mapping probably depends on it matching Gson's behaviour. I'll swap the import and each annotation to SerializedName and keep every key string exactly as it is. I'm not renaming fields, because the Java names (templateLibRelatedItems, nextIndex) deliberately differ from the keys, and the getters stay as they are.

This is a cross-file sweep. Every remaining use of json.JsonName and ja.b_2 still needs a look, and e_2 becomes JsonArray in TemplateLibTabResult. A test should deserialize a sample response and check that every field fills from its snake_case key. In particular, relate_ids should land in relateIds and next_index in nextIndex. It should also check that the paired lists stay distinct.